The file utility can only read a whole file from a path into a byte array. Callers that already have an input stream and need to push its contents into some other output stream have no shared helper for this. They end up writing their own buffer loops. A reusable public stream-copy is wanted so the loop lives in one place.

Today readFileByBytes opens a FileInputStream in try-with-resources and fills a ByteArrayOutputStream. It does this through an inline loop with an 8192-byte buffer that writes each chunk until read returns -1. That loop is the only copy logic in the class, and nothing outside the method can reuse it. I'll move it into a public static copy(InputStream, OutputStream) and have readFileByBytes call it. That way the behaviour for files stays exactly as it is: same buffer size, same return of out.toByteArray().

I'm deliberately not having copy close either stream. It consumes whatever remains in the input, and the caller owns both ends. This matches how readFileByBytes already closes its input through try-with-resources. Callers that currently hand-roll this loop elsewhere probably should switch over, but that needs a look.

Tests should pin down a few cases. An empty input produces no output. Data longer than one buffer, for example over 8192 bytes, copies intact. A partly consumed input copies only the rest. Neither stream gets closed.